Every practice test that opens a listening paper has to remember to call a helper first. That helper tells Robolectric to hand on the download service's binder when the app binds to FileDownloadService. If a test forgets the call, the bind never connects and the test fails in a confusing way, and each new test repeats the same boilerplate. The wanted outcome is that every app-level test gets this wiring automatically, the way a real device would, with no per-test setup call.

At present PracticeListeningTest has a static hostServices() helper. It registers FileDownloadService's onBind(null) binder with the application shadow through setComponentNameAndServiceForBindService. Each test in PracticeListeningTest and PracticeSubmitTest calls it right after login, and PracticeSubmitTest even imports it statically from the other test class. That couples two test classes and makes the wiring depend on discipline: a test that skips it gets a bind that never connects.

The natural home for this is AppTestCase's @Before. That method already starts the StubServer and clears AppStart.STACK, and every app test extends it. On a device, bindService always reaches the download service, so setting up the binder for every test mirrors reality rather than adding a special case. I move the registration there, along with the ComponentName, FileDownloadService, RuntimeEnvironment and shadowOf imports. Then I delete hostServices() and its now-unused imports from PracticeListeningTest, and drop the calls and the static import from PracticeSubmitTest. I considered keeping the helper and calling it from the base class, but that would leave a shared utility living in one concrete test class.

One ordering point matters. Today the call comes after login(), while in @Before it runs before login. The registration only matters once a practice screen binds, so that order should be fine. Tests that never bind just get an unused registration. Any other classes that call hostServices() still need a look so they don't break. The existing tests, unchanged apart from losing the call, should still download audio and submit, which confirms the wiring holds.